When the CPU cooler finishes and shows its result, the user sees the result and nothing more. The booster and battery tools have the same gap. After a result, the user should be guided to the other tools, leaving out the tool just used, so they can keep optimizing the device.

In CBoosterOnePUCCActivity, the animation's onAnimationEnd hides the Lottie view, shows the ad container and calls onReset, and then the screen sits on the result. A shared guide screen already exists, COBoosterOneptActivity in the common package. It takes an EXTRA_TYPE that probably picks which tool is left out of its list. The simplest fit is to start that screen right after onReset with an explicit Intent. For the cooler I pass TYPE_ONE. The booster passes TYPE_DEFAULT and the battery tool passes TYPE_THREE. I would rather do that than build a separate list into each result layout. I still need to check that TYPE_ONE really leaves out the cooler. I also want to confirm that onAnimationCancel does not open the guide, so a cancelled animation shows no guide.

In the test, each tool's result screen should be checked for the next started activity. It should be COBoosterOneptActivity, and its EXTRA_TYPE should match: TYPE_ONE for the cooler, TYPE_DEFAULT for the booster, TYPE_THREE for battery.